Several web-page activities, this one included, call support-library helpers by unclear one-letter names. These are used for the refresh indicator on the menu item and for the "No Internet connection" and location-permission dialogs. Those calls probably do not line up with the support library the app builds against, so the pages may not compile. Even if they do, no reader can tell which button, title or message each call sets. The code should use the library's documented names. The refresh spinner should still appear and clear, and both dialogs should keep their current wording and behaviour.

Right now this activity reaches the support library through `android.support.v4.view.g` and `android.support.v7.app.c.a`. `g.b(refreshItem)` starts the refresh indicator and `g.a(refreshItem)` clears it once loading is done. A builder from `c.a` makes both dialogs, using calls like `a(...)`, `b(...)` and `d()`. Several of these names are overloaded on their argument types, so `a` sometimes sets the title and sometimes the Retry button. That makes the intent impossible to check. These names are probably not the public API of the support library, so I want the documented ones: `MenuItemCompat` and `android.support.v7.app.AlertDialog.Builder`. The other custom-page and HTML activities share the same pattern, so they change the same way. Fully qualifying the names here keeps the edits local and avoids touching imports.

The refresh helpers don't carry over directly. The old calls take only the menu item, while `MenuItemCompat.setActionView` needs an explicit view or layout resource. I pass `R.layout.refresh_progress` to show the spinner and `null` to restore the normal icon. That layout resource has to exist, which I still need to confirm.

For the connectivity dialog, the mapping is `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The permission-rationale dialog is harder. Its old button calls pass a listener but no visible label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, and the cancel listener goes to `setOnCancelListener`. The `resumed`/`isFinishing()` guard stays in place.

To test it, the project must compile. A failed load should show a dialog with that title and message, where Retry reloads and Cancel dismisses. Backing out of the rationale dialog should run the cancel listener. The refresh spinner should show during loading and be gone when the page finishes.